The frame-extraction activities name their five AsyncTask subclasses LoadAllProducts through LoadAllProducts5. The name has nothing to do with what they do: each one pulls a range of frames from a video with its own retriever. Their onPostExecute parameter is also called file_url, though no URL is involved. The local task variable is named differently in each activity (product, loader), and second uses task2 to task5 for its fields. Anyone reading these activities is misled about their purpose. The tasks should carry names that say they extract frames, and the naming should match across all the activities. Behaviour must not change.

Each activity has five inner AsyncTask<String, Integer, String> classes. In Extraction these are LoadAllProducts through LoadAllProducts5. The first takes a ProgressBar in its constructor. According to its doc comment, it covers indices 0 to Segment-1 and is the only task that drives the progress bar and the dialog. The other four are held as fields named frameTask2 to frameTask5, and each uses its own retriever, med through med5, on the same video1 source. Every onPostExecute increments ready and calls MoveIt(). The class names look like they came from a product-list loading template and say nothing about frames. The file_url parameter name is just as misleading, since the value is the task's String result.

My fix is a plain rename. LoadAllProducts becomes ExtractFrames and LoadAllProducts2 through 5 become ExtractFrames2 through 5, constructor included. The onPostExecute parameter becomes result. I am keeping the numbered suffixes instead of merging the five near-identical classes into one parameterised class, even though the duplication invites that. Merging would change structure: segment offsets, retriever assignment, and the rule that only the first task shows the dialog. A rename is easy to review and cannot change behaviour. Folding the classes together can be a separate job.

The same class names appear in fourth, third and second. Each is an inner class of its own activity, so there is no name clash, and Java would not stop me renaming just one file. But I want the naming to be the same everywhere, so all of them change together. While doing that I am also making the variable names agree. In initUIControls, fourth calls its local product and third and second call it loader. Extraction already uses frameTask, so all three become frameTask. second names its fields task2 to task5, and these become frameTask2 to frameTask5 to match the others. Every executeOnExecutor call on those variables has to follow, including the THREAD_POOL_EXECUTOR calls that start the five tasks in parallel. In third, a comment says pDialog is created in LoadAllProducts.onPreExecute, so that reference has to change as well, or it will point at a class that no longer exists. The further files I have not opened probably contain the same pattern. I need to check them and search the whole project for any remaining LoadAllProducts or old variable names, including comments.

Edge cases are few. The onPostExecute parameter is never read in the bodies, so renaming it is inert. It still has to be exactly String to keep overriding the generic method. The @Override annotations already there in Extraction and third will catch a mismatch, but fourth's onPostExecute methods have none. The constructor name has to change along with its class, or the code will not compile.

There is no behaviour to pin down beyond what exists now. The check is that the project compiles and that each activity still starts all five tasks on the thread pool. Each task should still write only its own index range, and ready should still reach 5 before MoveIt dismisses the dialog. A manual run on one video per activity would confirm this, as would any existing instrumentation test. A text search showing no leftover old names completes the check.